The outgoing-offers test spells out the fully qualified Robolectric type `org.robolectric.shadows.ShadowActivity.IntentForResult` in the `openOffer` helper's return type. This makes the signature long and hard to read. It should read like the rest of the file, which imports the shadow types it uses.

The `openOffer` helper in `OutgoingOffersFragmentTest` returns a `Triple` of the `MenuActivity`, the intent started for result, and the `DesireActivity`. The middle type is written with its full package path, even though the file already imports `ShadowDialog` and `ShadowToast` from the same `org.robolectric.shadows` package. I'll add an import for `ShadowActivity` beside those two and shorten the return type to `ShadowActivity.IntentForResult`. Importing the nested class directly would also work. Importing the outer class keeps it clear where the type comes from, and it matches how the deals-tab test's `openDeal` helper, being tidied the same way, refers to it.

Nothing changes in behaviour. The resolved type is identical, so the `Triple` and its callers stay as they are. The only thing to check is that the file still compiles without an ambiguous or unused import. No new test assertion is needed, because the existing tests that use `openOffer` already cover it.